The device details chart mishandles some data. When every value on an axis is negative, the computed maximum is wrong, so the axis range comes out wrong. The legend and axis titles also stay visible while the chart shows only its overlay message instead of data. Both should be corrected.

The axis range code seeds maxLeftY and maxRightY with Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. When every value in a data set is zero or below, no value beats the seed, and the maximum stays just above zero. The axis then reaches up to zero and flattens negative-only series such as temperatures below freezing. The fix is to seed both maxima with -Float.MAX_VALUE, which mirrors the Float.MAX_VALUE seed already used for the minima.

Right now showChartInfo depends on whether lineChart.getData() is non-null. The steps above can leave a data object in place while setChartNoData or a similar path shows textOverlayLabel, so the legend and axis titles appear over the message. I will base showChartInfo on textOverlayLabel's visibility, since that is what the user actually sees. I should still check that every no-data path sets the overlay visible and every data path hides it.

Tests should cover a series with only negative values and check the axis maximum. They should also check that the legend container and the vertical axis label are hidden whenever the overlay text is showing.